The custom mob's code is cluttered with casts and parentheses that do nothing. Registry lookups for biomes and sounds are cast to the type they probably already return. Literal counts are written as `(int) (1)`, and the sound volume is written as `(float) 1.0`. This noise makes the class harder to read and review, and the same pattern appears in the armor material and fuel handler code. I want these expressions written plainly, with the mob's spawning, equipment, drops, sounds and volume behaving exactly as they do now.

The entity class does several things with noisy expressions. In `init` it builds `spawnBiomes` from two `Biome.field_185377_q.func_82594_a` lookups. Each lookup is wrapped in a `(Biome)` cast, and each `new ResourceLocation(...)` sits inside an extra pair of parentheses. The constructor equips a sword through `new ItemStack(ItemRubeelalloy_toolsSword.block, (int) (1))`. The drop method builds `new ItemStack(ItemCarbon.block, (int) (1))` only to read its item. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. `func_70599_aP` returns `(float) 1.0`. The integer literal is already an int. `1.0f` is the same float value. The registry lookups probably already return the typed value, so the casts to `Biome` and `SoundEvent` add nothing. The compiler will confirm that once they are gone.

I'm doing this as a pure readability cleanup and keeping everything else as it is. I'm not restructuring the sound getters, caching the lookups, or changing the stack counts. Those would be behavioural decisions, and that isn't the goal here. The lookups with an empty `ResourceLocation("")` stay as they are. Whatever the registry returns for that key is unchanged by dropping a cast. The `spawnBiomes` array keeps the same two entries in the same order. The call to `EntityRegistry.addSpawn` keeps weight 10, a group size of 1 to 5, and `EnumCreatureType.MONSTER`.

The same idiom shows up elsewhere, so I'll clean those spots at the same time. One is the `SoundEvent` cast inside the armor material built with `addArmorMaterial`. The other is the `(int) (1)` in the fuel handler's carbon comparison. The fuel handler compares items by reference, so the stack count never mattered there either. I should also search for any other `(int) (1)` or redundant registry casts in the project. No new test is really needed. The check is that everything compiles without the casts, and that a quick in-game look shows the same spawns, held sword, carbon drop, death sound and 2250 fuel value for carbon.